The analytics wrapper has method names that describe a shopping cart, such as removeFromCart, clearCartItem and loadProduct. What they actually do is log screen views, log logins and set the Firebase user id. Every call site reads as if it does something it doesn't. The methods should be named for what they do, so the login and screen-tracking code is understandable.

XAnalyticsImpl implements an interface called ProductDataSource. Its methods carry cart and product names that don't match their bodies. removeFromCart takes screenName and screenClass and builds a Bundle with FirebaseAnalytics.Param.SCREEN_NAME. clearCartItem puts FirebaseAnalytics.Param.METHOD into a Bundle. loadProduct just calls firebaseAnalytics.setUserId. In LoginFragment, onResume calls removeFromCart(logTag, logTag), and a successful login calls clearCartItem("decathlon") and then loadProduct(cardNumber). That reads as nonsense.

I'll rename to match behaviour rather than add wrapper methods, which would leave two misleading names around. The interface becomes XAnalytics with openScreenEvent, loginEvent, setUserId, bannerOpenEvent, itemViewEvent, purchaseEvent, searchEvent and sendLog. Every fragment that calls removeFromCart in onResume has to switch. RegistrationFormFragment also needs loadProduct changed to setUserId. The other callers of the renamed methods, and the DI bindings for the old interface type, still need checking.

Behaviour should not change, including setUserId not catching failures. A compile across all modules is the main check. Beyond that, a test could confirm that loginEvent logs METHOD "decathlon" and that setUserId reaches firebaseAnalytics.setUserId.